If location monitoring is stopped quickly after it is started in the mode that runs through the location update service, the stop call returns true but does not really stop anything. The service connection is still pending. When it arrives, the service starts location updates anyway, and the app keeps receiving locations it asked to stop. A stop must always cancel a pending start.

Separately, when the location-settings resolution dialog cannot be launched, the failure is silently swallowed. The app should get a "location:settings:failed" event so it can react instead of waiting forever.

Today the start path calls bindService whenever _locationUpdateServiceBound is false. That flag is set only in onServiceConnected. The stop path removes the broadcast updates, then stops and unbinds the service only if _locationUpdateServiceBound is true. So there is a window between bindService and onServiceConnected where stop finds the flag false and leaves the binding alone. When the connection later completes, onServiceConnected marks the service bound and calls startLocationUpdates with whatever _request holds. Monitoring resumes after the caller was told it had stopped.

I want a second flag, _locationUpdateServiceBinding. It is set right before bindService and cleared in onServiceConnected. When stop finds the service not yet bound but a binding pending, it unbinds _serviceConnection and clears the flag. I prefer this to letting onServiceConnected check a "stopped" marker and return early, because that would keep the binding alive and the service running with nothing using it. On Android, unbinding before the connection arrives drops the connection, so onServiceConnected never runs and there is nothing to guard there. I'll update the comments on the flag and on onServiceConnected to say this, so the reliance on _request at connection time stays understandable.

For the test, Robolectric delivers the connection even after an unbind, so asserting that no updates arrive would be misleading. Instead, a test should grant location, start monitoring in service mode, and check that stop returns true. It should then assert that the application's bound service connections are empty. The settings change is small: in the SendIntentException catch, dispatch "location:settings:failed" with an empty payload instead of ignoring the error.